ChatRequestDelegate reads the server error's message through a field the error object probably does not have, so the class fails to build. It should build and keep its behaviour: a CHAT_NOT_MODIFIED error stays silent, while any other error still runs the onError callback.

ChatRequestDelegate has two completion paths with the same shape. When the request succeeds, it runs onSuccess if one is set. When there is an error whose message is not "CHAT_NOT_MODIFIED", it runs onError if one is set. A CHAT_NOT_MODIFIED error triggers neither callback in these branches. Both checks read error.errorText. The error object most likely holds its message in a field called text, so errorText does not resolve. The fix is to read error.text in both places and leave the logic alone.

I could instead add an errorText alias to the error type. That type is shared across the networking layer, though, so pointing this class at the existing field is the smaller change. Other places that read errorText still need a look.

A null text is handled by the constant-first equals, which treats it as "not CHAT_NOT_MODIFIED" and runs onError. Tests should check three things in both paths: CHAT_NOT_MODIFIED does not call onError, any other message does, and success calls only onSuccess.